The city-car wait-pay screen still uses the old location of the tip dialog and the old names of the amount helpers, so it no longer lines up with the rest of the app now that those have moved and been renamed. It should build against the current helpers. The coupon deduction, the minimum charge and the displayed price must behave exactly as they do today.

Right now `CityCarWaitPayActivity` imports `TipDialog` from `app.view`. It computes the payable amount with `AmountMath.subtractAmount(userpay, couponAmountString)` and shows it through `AmountMath.formatAmount`. Other callers are moving to the `TipDialog` in `coach.order.view`, and to `AmountMath.subtract` and `AmountMath.trimTrailingZeros`. The vehicle-type adapter, for example, already subtracts with `subtract` and moves from `formatAmount` to `trimTrailingZeros` for display. So this activity has to follow. I'm changing the references rather than keeping old aliases alive, so that there is one name for each operation.

The logic around these calls stays as it is. `userpayString` is still what `pay()` sends. The `Double.parseDouble(userpayString) <= 0` guard still clamps a coupon larger than the fare, such as the 10.00 fare with a 12.00 coupon in the comment, up to the minimum charge. The "选择优惠券" branch is untouched. I still need to check two things. First, that `subtract` returns the same plain decimal string that `subtractAmount` did, since `parseDouble` and the payment request depend on it. Second, that `trimTrailingZeros` formats the same way `formatAmount` did. A test should pin down the negative-result clamp, an exact-zero result, and the displayed text for whole and fractional amounts. Other screens that still import the old `TipDialog` need the same update.